The crash-report test class repeats itself. The device description ("Android <release> · <manufacturer> <model>") is spelled out in full in two tests. The path to the saved crash file is built the same way in two places. One test reads the report file twice in a row to check two things about the same write. This makes the tests harder to read, and they are easy to let drift if the report format changes. Please tidy the test so each of these is stated once. Keep every assertion checking exactly what it checks today.

Today ApplicationTest builds the expected report header by hand in two places. In crashOnAThreadIsSavedAndReplacesTheEarlierOne it prefixes "App 1.0" to " · Android " plus Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. The test for an uninstalled package does the same with "App ?". The file location, new File(getFilesDir(), Application.CRASH_FILE), is written out in both read() and earlierHandlerGetsTheCrashWhenSavingFails. After the second crash, the first test calls read() once for the startsWith check and again for the "first-worker" check, so it reads the same file twice.

The only part that really varies between the headers is the version label. So I want a single static string for the device suffix, starting at " · Android ". Each test then joins it to its own "App …" prefix. That keeps the exact format visible in one spot. It also still lets the test catch the "?" fallback in the app name. I considered a helper that takes the version and returns the whole header. A constant is simpler and reads just as well in assertEquals and startsWith. It is fine to evaluate the Build fields in a static initializer, since the existing expressions already read them. Still, I should confirm they give the same values at class-load time under Robolectric as they do inside the test.

For the path, a small private static crashFile() helper serves both read() and the test that creates a directory where the file should be. That way the "saving fails" setup is sure to target the same location the report is written to. For the second-crash checks, I assign read() into the existing report variable and assert on that. Both checks then see one snapshot, which is also what the first half of the test already does.

No production code changes. The tests should still pin the same things. The header is exactly the app label followed by the device line. A second crash replaces the first report rather than appending to it. Both crashes still reach earlierHandlerGot. When the path is a directory, saving fails and the earlier handler still gets the throwable.